The WeChat recharge test only checks that the order is created and stays unpaid. It never checks that the WeChat pay request actually goes out with the order's package value. A regression there would pass unnoticed, so the test should cover it.

Right now wechatRechargeStaysUnpaidUntilBillingSaysSo builds SettingActivity, calls AppPay.reCharge with 100.0 and "wechat", and waits for the order-create success broadcast. It then checks that no wxpay_success arrived and that the server can mark the order paid. Nothing shows that the pay request was handed to WeChat. The simplest evidence the pay code leaves behind is a log line, so I'll assert through ShadowLog that some message contains "packageValue = Sign=WXPay". That is cheaper than shadowing the WeChat SDK itself.

The pay path probably reads phone state on the way, and without READ_PHONE_STATE it may bail out before logging. So I grant that permission on the application's shadow before the activity is built. The log check belongs after the order arrives and the settle, alongside the existing unpaid assertions. Other journey tests are being tightened too, checking what the member actually sees on screen.